The member bill summary screen, like its sibling member bill screens, no longer lines up with the rest of the app. It calls the event bus through unclear method names, and it imports the helper class from a package it has left. It uses a settlement-detail dialog factory and a view callback name that differ from what the other screens use. The screen should build and behave like its siblings: register for events on create and unregister on destroy, and open settlement details the same way. It should also show the share amount when the presenter delivers a link.

Today this activity registers with the event bus in initData through EventBus.a().c(this) and unregisters in onDestroy through EventBus.a().e(this). Those names are unclear. The neighbouring screens import org.greenrobot.eventbus and are moving to getDefault().register and unregister, so I'll use the same calls here. I'll keep the order in onDestroy, with unregister before super.onDestroy, and update the comment in initData to describe the new pairing. Registration still happens before the VIP null check, so a screen opened without a member is registered too. onDestroy balances that, so nothing leaks.

The rest is catching up with shared code. AppHelper is now imported from com.belmero.czb.hd.util, not support.util. I'm not adding a shim in the old package; each caller gets its own fix, and the sibling activities get the same import change. For the HYJSFJ, HYXDJS and HYXDJSFJ document types, the settlement detail dialog should be built with VipSettlementDocNetDetailDialogFragment.newInstance, as the other screens now do. I still need to confirm that this factory gives these screens the detail view they expect. The callback that receives the share link becomes showShareUrl, the name VipSqzdActivity also adopts. It should match what the view interface declares and what the presenter calls, and that still needs a check.

A test should pin down several things. Register and unregister must stay balanced across create and destroy, including when no VIP extra is passed. The three settlement types must open the settlement dialog. Delivering a share URL must build the amount dialog from summary.getQkMoney(), the same figure shown as the debt label.